The chat view's fields and methods are being renamed so each name says what it holds or does. The small helper classes that reach into the chat view (handlers, runnables, callbacks) still use the old names and will not build. They should use the new names, and the chat screen must behave exactly as it does now.

In IncomingMessageHandler.fire, nothing happens unless data is non-null and the chat view's input bar exists. The data is cast to a Pair of buddy name and ChatItem. A BBIncomingMessagePopup is created once on the FrameLayout parent and reused. If it is not yet shown, an IncomingMessageLayoutRunnable is posted so the bar has a measured height. Then setInfo is called. Only the references change: inputBar becomes sendPanel and incomingMessagePopup becomes incomingPopup. The null guards, the lazy creation and the "post only when not shown" check stay exactly as they are.

Every other helper that touches these members has to change with it. That covers the layout runnable, the greeting handler and TextInputCallback (now greetingCallback to textInputCallback, sessionId to chatId), PhotoDialogRunnable (latestScreenshot to bitmapPair), KeyboardLayoutListener, EnableSendTask, ChatReloadTask, the confirm handlers and the "more" click paths. KeyboardLayoutListener used bottomBar where others used inputBar, and both now map to sendPanel. That is probably the same view, but I still need to check it in the chat view. A test should confirm the popup is created only once, the show is posted only while it is hidden, and nothing happens when the send panel is null.